The opt-in dialog's edit action keeps the temp file path for the editor's PDF output in a local named `tmp`, which says nothing about what it holds. Together with similar vague names elsewhere in the GUI code, this makes the code harder to read. The path should get a descriptive name, with behaviour unchanged.

In the edit action's actionPerformed, the code builds a path from the java.io.tmpdir system property plus "/optIn.pdf" and stores it in a local called `tmp`. It then passes that to EkitDialog.show along with the prepared content, a 1000 by 800 dimension and the parent JFrame. The name `tmp` only says the value is temporary, not that it is the PDF file the editor writes to. I'm renaming it to `tempPdf`, which matches how I'm cleaning up vague names in the table model (`tripel` becomes `tupel`, `columnIndexTmp` becomes `modelColumnIndex`) and in the subscription pane (`tmp` becomes `dateValue`).

This is purely a local rename. The variable is declared and used inside one method, so nothing outside it needs to change. The computed path and the call arguments stay identical, so the existing behaviour is what a test should pin down: the path is still "/optIn.pdf" under the temp directory. The odd && / || condition described in the nearby comment is a separate matter, and I'm not touching it here.